The hotel add-on check on the flight review screen gives the wrong answer. It should reject a stay whose end date is not at least one day after check-in, but the dates it compares are not read correctly. Valid one-night stays can be rejected, or bad ones let through. The check should read both dates in the formats they actually use, and the nearby comment should state those formats correctly.

In the validation branch, `Utils.daysBetween` compares two dates. It reads `checkin_inDate` as "yyyy-MM-dd" and `hotelAddonObject!!.endDate` as "dd/MM/yyyy", and a result `<= 0` makes the check return false. Neither pattern matches the real strings. I believe `checkin_inDate` is the display form "EEE-ddMMMyyyy". `endDate` is filled by `GeneralUtils.parseDateToddMMyyyy`, which despite its name probably produces "yyyy-MM-dd"; I still need to confirm that in the helper. With the wrong patterns, `convertStringToDate` probably fails or gives nonsense, so the day difference is meaningless. The comment where `startDate` and `endDate` are set also names the wrong format, the same one this check uses.

The fix is to use the matching pattern for each value in the comparison and correct the comment to "yyyy-MM-dd". I'm not changing how `endDate` is built, because the request already relies on that form. Two things need care. First, "EEE" and "MMM" depend on locale, so the parser's locale should match the one that builds `checkin_inDate`. Second, the boundary: the same day gives 0 and is rejected. A test should check that the default end date (check-in plus 86400000 ms) passes, and that an end date equal to check-in fails.